The gift card section of the car wash checkout is out of step with the current checkout model and view model. It reads cart, card and state fields under names that probably no longer exist, and it relies on a text-change helper that may be gone. As a result, the section cannot be used.

It should work end to end. Subscription washes hide it. A wrong PIN shows the app's own message and marks the right field. The correct PIN applies the card and shows its last digits. Removing the card resets the form. Without this, customers cannot pay for a wash with a gift card.

In `onWalletDataLoaded`, the fragment currently hides itself when `cart.productType` is "subscriptionCarWash". It takes the card number from `getCardNumberAlias()` and hooks both inputs through `onTextChanged`. It then branches on `isGiftCardApplied`, on `giftCardInputError` with its `errorCodeValue` and `messageValue`, and finally on `isGiftCardReset`. These names probably do not match what the checkout display state and cart expose now. The state appears to offer `giftCardApplied`, `giftCardReset` and a `giftCardInputErrorState` carrying `errorCode` and `errorMessage`. The cart appears to carry `carWashCategoryCode`, and the card result a plain `cardNumber`. I still need to confirm each of these against the model classes. The fix is to read the fields the model actually has, with no change to the branching logic.

One option would be to put the old names back on the model as aliases. I would rather not. That would keep two names for the same field, one of them used by a single screen, and the error state already has `errorCode` and `errorMessage`, which map one-to-one onto what `resolveErrorMessage` takes. So the fragment adopts the model's vocabulary. The same reasoning applies to the input listeners: they move to `addAfterTextChanged` so that `onCardNumberChanged` and `onPinChanged` receive the text after each change. One thing to check there: this block runs on every wallet refresh. If the helper adds a fresh watcher on each call, watchers could pile up, and I should look at how the extension behaves before relying on it.

The fragment also needs the view model side to exist. That side covers `isGiftCardEnabled` for online payment only, plus validating a card, opening the form, applying or un-applying the card, resetting it and setting an input error. Removal runs through `RemoveGiftCardCoroutine`, which should call `removeGiftCard` through `executeSync`. After a successful removal, `setUseGiftCard` closes the form and raises the reset flag for a single refresh, then lowers it again. That matters because the reset block at the end of the fragment runs after the `when`, so it wins over whatever the branches set.

On the error path the field highlighting must stay exact. Code "300025" marks only the PIN field (`emailInput`), and code "468" marks only the card number field (`nameInput`). Any other code marks both. The message comes from `GooglePayConfig.resolveErrorMessage`, with `gift_card_validation_standard` as the fallback. An error state whose code and message are both null should clear the error rather than show an empty one. The view model handles this by storing null, so the `when` falls through to its else branch.

The displayed card number now comes straight from `cardNumber`. Whatever formats it for `gift_applied` must still show only the last digits. I need to check that the full number never reaches the applied text. The subscription check has to keep returning early after hiding the root, so nothing else renders for those washes.

A Robolectric test should cover one complete flow. It funds a card with a known PIN, puts a wash in the cart and opens checkout. It taps the add gift card button and enters the number with a wrong PIN. It then expects the text "The gift card PIN is not valid." Next it enters the right PIN and expects `gift_applied` formatted with "6789". That covers the renamed error fields, the listeners feeding the inputs, and the applied branch reading `giftCardApplied`.